The clock activity and related alarm code are full of bare magic numbers. Examples are the alarm count limit of 10, the -1 used for "no list selection", the 0 used for "no recurrence", the day bit values and the API level 19 check. These make the code hard to read and easy to get out of sync. Each should be replaced by a named constant with identical behaviour.

Right now newAlarm in MAClockActivity refuses to create an alarm when m_alarms.size() equals 10. The quick-menu code offers delete options only when the adapter is non-empty and getSelectedItemPosition() is not -1. The accessibility content description appends the recurrent indicator when recurrence is not 0. The same 0-means-one-shot idea appears in AlarmReceiver, which also checks SDK_INT >= 19. AlarmEditDialog hardcodes the day bits 1 through 64. The limit of 10 probably also needs a look anywhere else it is enforced, so it lives in one place. That is why it belongs on MAAlarmManager as MAX_ALARMS, and not as a private constant in the activity.

For the selection check I use the framework's AdapterView.INVALID_POSITION instead of defining my own, since that is what ListView returns. Likewise Build.VERSION_CODES.KITKAT replaces 19. The recurrence values become RECURRENCE_NONE and per-day constants on MAAlarmEntry, and they must keep exactly the current values (0, then 1, 2, 4 … 64) so stored flags and ORing in saveDialog still work. The change is behaviour-neutral. A test should confirm the tenth alarm still blocks a new one, and that the day constants match the old bit values.